The all-viewports check for dataset navigation no longer compiles. It still calls the old view-container accessor for the tool context and the old modality-lookup helper, and both APIs have since been renamed. The check should build again against the current APIs and behave as it does now.

The method returns false when the image series is null. It then takes the tool context from viewContainer.getToolContext() and returns false if that is null. Next it maps the series modality to a NameFormatter through ModalityMapper.byUpperCaseName. It reads the navigation type from the display settings for that modality and checks whether it is SERIES_IN_ALL_VIEWPORTS. The view container now exposes the context as getContext(). Modality lookup now goes through ModalityRegistry.forModality, the same call that AttributeLabels, ImageLoader and DicomContrastUtilities are switching to. The least risky fix is to rename both calls in place and leave the logic alone, rather than adding an adapter or a second lookup.

The null guards stay as they are. The comment saying the modality is looked up by its upper-case name probably still holds, but I need to confirm that forModality keeps that behaviour. A test should check three things: a null series gives false, a null context gives false, and a modality configured for all viewports gives true.